The promotion card and teaser composables still use the old theme and text APIs: the Nrk-named dimension local with its nrkSmall, nrkMedium and nrkExtraSmall tokens, the StyledText component, and typography read through TypographyStyles.cache. The rest of the UI is moving to the shared theme, text component and modifier helpers, so this file is now out of step and keeps the old APIs in use. Move it onto the current theme dimensions, typography, text component and shared modifier helpers. Layout, spacing, text styling and test tags should look and behave exactly as they do now.

Right now VelviBexCard stacks the avatar image, the PromotionText title and message, and VelviBexButton in a column. Its spacing comes from LocalNrkDimensions: nrkSmall for the button's horizontal padding, nrkMedium for the two spacers, and nrkExtraSmall for the gap above the message. PromotionText draws both strings with StyledText and reads title3 and body through TypographyStyles.cache.current. VelviBexTeaser gives its content a shadow whose elevation is LocalNrkDimensions.current.dropShadowElevation, followed by an empty semantics(mergeDescendants = false) block. The conditional and selrilixShapeBackground helpers are imported from the older modifiers packages.

The reason to change it is the wider move off the Nrk-named theme surface and StyledText. Other screens, such as the episode bottom sheet and the player settings, are being ported in the same sweep. While this file keeps the old names, the old APIs cannot go away. The target names differ from module to module: here it is LocalDimensions with spacingSmall, spacingMedium and spacingExtraSmall, while other modules use LocalAppDimensions or tokens without a prefix. So I need to follow what this module's theme actually exposes, not copy another file's mapping. dropShadowElevation keeps its name under LocalDimensions. Typography becomes TypographyStyles.current, without the cache hop. The two helper imports move to app.ui.compose.

The simplest thing would be a local alias that maps LocalDimensions back onto the nrk names, or keeping StyledText as a thin wrapper. That would only defer the cleanup, so I am renaming at the call sites. SelrilixText takes the same modifier, text, style, color lambda and textAlign arguments that StyledText took here. That keeps adaptiveTextAlign(TextAlign.Center) and the fillMaxWidth(0.8f) narrowing of the message intact. I still need to confirm that SelrilixText resolves in this package without an extra import.

The teaser's trailing modifier needs care. The empty semantics(mergeDescendants = false) block contributes essentially nothing, and I am replacing it with withFocusBehavior(0) { } from the core modifiers package. I still need to check what focus behaviour an argument of 0 with an empty lambda actually applies, especially on TV, where focus order matters. Once nothing uses it, the androidx semantics import goes away. The main risk elsewhere is pixels: spacingSmall, spacingMedium and spacingExtraSmall must have the same values as the nrk tokens they replace. If they do not, the card's vertical rhythm and the button's padding shift without any error.

Tests should pin the visible contract. The "AvatarImage" and "Legg-til-knapp" test tags must still be found. The avatar keeps its 100 by 96 dp size. The button's bounds must still include the horizontal padding, as the existing comment says. The message must sit centred at 80% of the width below the title. A screenshot comparison of the card and teaser before and after the migration would catch any token mismatch. A focus test on the teaser would confirm that the new modifier does not change how focus lands there.